When a RegexWrapper is built from a pattern compiled with flags such as case-insensitive or multiline, matchEntire, replace and findAll ignore those flags. They match as if the pattern had no flags. These three operations should honour the wrapped pattern's flags exactly, so results don't silently differ from what the caller compiled.

Right now matchEntire, the static replace and the static findAll each build a new Regex from pattern.pattern(). That passes only the source string, so every flag carried by the compiled java.util.regex.Pattern is lost. A wrapper around a case-insensitive "abc" then fails to match "ABC" in these three methods. It also recompiles the expression on every call. The simplest fix is to hand the Pattern itself to Regex. No other file needs to change if Regex already accepts a Pattern directly, but I still need to confirm that constructor exists and that it keeps the instance as is. I could instead translate the Pattern's flags into Regex options. That needs a mapping for each flag and can drop flags that have no matching option, so passing the Pattern is better.

A test should wrap patterns compiled with flags and check each method. With CASE_INSENSITIVE, matchEntire should return non-null for input in a different case, and replace should substitute there. With MULTILINE, findAll over multi-line input should count the "^" anchors on every line. An unflagged pattern should behave exactly as before.